The login box content on the car screen takes its form data as a LoginFormState. The car screen now starts from an auth state that is either the unauthenticated login form or, with a session, the main panel. The login box should take the same unauthenticated state that the neighbouring login card uses. Then the box, the card and the car screen agree on one state type, and nothing has to convert between two models of the same form.

Today LoginBoxContent holds its state as a LoginFormState field. It takes that type in its constructor and copies it into a local before building the card with cardColors, cardElevation and cardBorder. Alongside it, LoginCardContent is moving its state from LoginFormState to Unauthenticated, and its actions from LoginFormActions to CarUiCallbacks. The car screen's starting point is now described as an AuthState whose login branch is Unauthenticated. If the box kept LoginFormState, any caller holding the new state would have to build the old one just for this class. That would give two parallel models of the same server, username and password data.

The fix is narrow. I swap the field type, the constructor parameter and the local in the composable body to Unauthenticated. The callbacks already use CarUiCallbacks here, so they stay as they are, and so do the focus, dismiss and password-visibility parameters. I am not keeping an overload that still accepts LoginFormState. An overload would keep the old type alive and let the two models drift apart again.

Elsewhere, every place that constructs LoginBoxContent has to pass an Unauthenticated value. That is probably the login UI entry point, which is also being updated, but I still need to check it. I also need to check whether LoginFormState is used anywhere else, and whether Unauthenticated exposes the same accessors the body reads. Otherwise the field reads inside the box will break. A test should render the box with an Unauthenticated state and check that the server, username and password values come through. It should also check that focus still moves in order across the three fields.